Several ButterKnife view injectors still cast explicitly at each binding, for example `(PullToRefreshLayout)`, `(WebView)` or `(EditText)`. They also import widget and library types only to make those casts. The result is noisy and brittle: changing a field's declared type means editing the matching injector as well. The injectors should rely on the field's declared type, and the import lists should carry only what the code actually uses.

Right now each `inject` method calls `finder.findRequiredView` and then wraps `finder.castView` in an explicit cast to the widget type. In OffLineDownActivity's injector that means `PullToRefreshLayout`, `PullableListView` and `WebView`, and those imports exist only for the casts. As far as I can tell, `castView` is generic in its return type, so Java can infer the target from the field it is assigned to. That makes the casts redundant. I am removing the casts and the imports that only they needed, keeping `View`, `ButterKnife` and `R`. The same pattern appears in several sibling injectors: PersonMyFind, History, Feedback, MineFragment, Register and probably more. I am applying the same edit to those, including dropping the pointless `(View)` casts on `findRequiredView`.

Runtime behaviour should not change. `castView` presumably still checks the type and reports a mismatch with the field name in its message. I still need to confirm that `castView` in the ButterKnife version in use really declares a generic return, because if it does not, these files fail to compile. A good check is a clean build, plus a test that inflates each layout and confirms every field is bound and non-null.